The export tests for GIF and PDF each carry their own copy of the same user-level steps: open the file menu, pick Export, choose a target file in the browser, select the type, optionally fill in the animation times, confirm, and then wait for the progress dialog to report that the export has stopped. Each also copies the helper that finds the browser's name field. When the dialog flow or its ids change, every copy has to be edited by hand and can drift. The test helper should offer this flow once, so each test only states its own choices.

GifExportTest drives the export through EditorApp today. It clicks mi_main_sysmenu, then fileExportBtn, and sets Config.fileRenderCurrentFolder to the temporary folder. It opens fileExportChooseFile and types the name into the browser. To find the name field it walks the decor view recursively, because the browser's list rows reuse the fileName id and a plain findViewById could return a row instead of the field. It then confirms, clicks the type, optionally sets the target size and the animation check, kind and start/end/step fields, and presses OK. Last, it waits until the progress dialog's OK button is VISIBLE and asserts that progressText equals fileExportProgressStop. PdfExportTest repeats this almost line for line, with the type fixed to typePDF and fixed times. AnimationExportTest probably has a similar routine of its own built on Film.

The steps are not wrong, only duplicated. The fix is to move them into EditorApp, which already holds click, latestDialog and waitFor and describes itself as driving the editor the way a user would. I split the flow at the points where the tests differ. exportDialog(activity, folder, name, type) covers everything up to and including the type choice and returns the dialog. That way GIF can still set targetSize on WidthHeightDimensionsView before confirming. exportFrames(dialog, animType, from, to, step) fills the animation choices, and export(dialog) confirms and waits. One helper with many parameters would have to grow for every option, such as target size, that only one test uses. Returning the dialog keeps those options in the tests where they belong.

The nameField search also moves into EditorApp, as a public overload taking the browser Dialog plus a private recursive one over views. It keeps the same rule: match an EditText whose id is fileName, and do it depth first. The first match in traversal order has to stay the real name field and not a row, so the traversal order must not change. The Config assignment must still happen before fileExportChooseFile is clicked, because the browser probably reads the folder when it opens. The assertion on fileExportProgressStop moves into export, so each caller still fails if the export ends in an error message rather than a normal stop.

In GifExportTest the imports of View, ViewGroup, EditText, TextView, Callable and Config become unused and should go. assertEquals stays, since other assertions use it. Dialog also stays for the local variable and for the findViewById on targetSize. PdfExportTest gets the same cleanup and calls exportDialog with R.id.typePDF. I also want to look at AnimationExportTest, and at whether Film should become a rule so its error check no longer needs its own @After. EditorApp needs the pro R class, Activity, File, ViewGroup, EditText, TextView, Config and assertEquals imported.

No new test is needed. The existing GIF, PDF and animation export tests should pass unchanged in behaviour: the same frames, sizes and page counts, with each export still checked to end on the stop message. A failure in any of them after the move would point to a changed order of steps.